The bundle document's release method is called `reset()`, yet it does more than reset: it frees the document and every item it holds. Rename this lifecycle operation to `close()` across the document hierarchy, so callers understand it releases resources and can treat documents like other closeable objects.

Today `Bundle.reset()` calls `super.reset()`, then walks `items`, calls `reset()` on each `DocumentItem`, and clears the map. The load error path calls it before rethrowing, and the file-loading path calls it to clear contents before `loadFile(null, file)`. The javadoc already calls this releasing or clearing the document. So the method really ends the document's life, and the name `reset` hides that. I'm renaming the override to `close()`, chaining to `super.close()` and `u.close()`. I'm keeping the body as it is rather than adding a separate wrapper that would leave two names for one behavior.

Because `@Override` stays, `AbstractDocument2` and `DocumentItem` have to declare `close()` too, probably by implementing `Closeable`/`AutoCloseable`. Every other caller and subclass overriding `reset()` still needs updating. One open question is whether anything relied on reusing a document after `reset()`. The file-loading path does reuse it after clearing, so `close()` must keep the object loadable again. A test should load a bundle, close it, confirm its items are closed and cleared, then load again successfully.